When a new issue arrives, the lottery open screen should refresh its detail tab for that issue. It fails to do so. The code looks up the detail fragment in a way that never returns the instance the pager actually shows, so the refresh is silently skipped. The detail tab should update in place, and the pager should still switch to page 0.

Right now, when the issue is non-blank, the handler calls prepare() and then casts ((TabPagerAdapter) viewPager.getAdapter()).getItem(0) to GameDetailFragment. For a fragment pager adapter, getItem is usually the factory method. It probably builds a fresh fragment that has never been added, so the isAdded() guard fails and refreshByIssue never runs. The fragment the user is looking at is never touched. The fix is to ask the adapter for the instance it manages. I wrap instantiateItem(viewPager, 0) between startUpdate and finishUpdate. That returns the existing fragment if there is one and otherwise adds one, and finishUpdate commits any pending transaction.

The null and isAdded() check stays. A fragment added during this call may not be attached yet, and in that case only the page switch happens. The other activities that do the same getItem(0) lookup need the same treatment. A test should confirm that refreshByIssue reaches the fragment already on screen.